On a single ThirdSignActivity instance, a third-party login only reports success the first time. If the user calls login again, for example to retry or switch platform, errors and cancels still arrive but the success result is silently dropped. Each login call should forward its first successful authorization.

Today isComplete starts false and is never reset. The onComplete callback of the UMAuthListener that login passes to mUmShareAPI.doOauthVerify probably checks this flag, sets it, and forwards only once. That guard exists so a platform that fires onComplete more than once per authorization does not produce duplicate success handling. Because the flag lives for the whole activity, though, a second login call finds it already true and throws away a genuine success. The documented behaviour even states that later calls report only errors and cancels.

My fix is to reset isComplete to false at the top of login. That keeps the once-per-call guard and scopes it to each call. I also rewrite the field comment to describe the new rule. One edge case remains. If a second login starts while the first is still pending, both listeners share the flag, so a late success from the first call could use up the second call's slot. I'm not handling that overlap here. A test should run two sequential logins on one instance and confirm each one delivers its success. It should also fire onComplete twice within a single call and confirm only the first is forwarded.